After a port-in is cancelled from the activity log, the list is not refreshed, so the same row still offers Cancel. If the dealer opens it again and submits a second cancel, the app does not tell them in plain words why it failed. A repeated cancel of an already-cancelled port-in should show a clear message that the port-in can no longer be cancelled, not a raw or generic error. That keeps dealers from getting confused.

The existing history test opens a port-in from ActivityLogAc and cancels it with a remark. It waits for the stub backend's transaction status to become "Cancelled" and checks for the cancel_successful_message dialog and the stored errorDesc. Nothing covers what happens next. The list is not reloaded, so the Cancel action is still live on that row. Pressing it again sends a second cancel to the backend, which refuses it. I need the app to turn that refusal into a readable message, which I expect to be a string resource along the lines of api_portin_cannot_cancel. It should not show whatever raw error text comes back. The mapping itself lives outside this test, and I still need to check how the API error code reaches the dialog. The stub backend probably needs to reject cancels of non-pending port-ins too.

For the test, I'll pull the tvCancel click, the etRemark entry and the btnSubmit tap into a small helper that takes the dialog and a reason, so both cancels read the same. After the first success I dismiss the latest dialog, reopen the same ICCID and cancel with "Again". Then I wait until customDialogMessage() is no longer the success text, because otherwise the assert could run against the stale dialog. Finally I assert that it equals the cannot-cancel string.